Merging freshly loaded score records into the information score list can crash, probably with a ConcurrentModificationException, when a downloaded record matches a schedule already in the list. Matched records should be merged reliably without the list update failing.

The merge loop walks each local entry of getList() and, for every element of remoteMatches, compares getScheduleId(). On a match it inserts the remote record into localMatches at position i and then calls remoteMatches.remove(scoreInfo) while the enhanced for loop is still iterating over that same list. Changing a list in the middle of a for-each invalidates its iterator, so the next step throws. That is the crash. The simplest fix keeps the loop shape and uses an explicit Iterator, removing the matched element through it.remove(). That is the one legal way to drop an element while iterating. Copying the list or collecting removals for later would also work, but they add allocations and change the structure more than needed.

Two things I leave alone but want to note. Inserting at i shifts the local entry that was just compared to i+1. Also, the remote list comes from data.getRecords().toList(), and it has to support remove(); I should check what toList() returns. A test should merge a remote record whose schedule id matches a local one. It should assert that no exception occurs and that the matched record is gone from the remote list.